When a user selects all of a suffixed number field and types a plain number, the value reads as 0. This happens because the suffix is gone and the format can no longer parse the text. Typing a bare number should give that number, whether or not the suffix is still there.

Right now getValue hands getText() straight to format.parse and returns 0 on a ParseException. A DecimalFormat with a positive suffix insists on that suffix, so "14" fails to parse while "14" plus the suffix works. The test helper type() selects the text only up to its trimmed length, so it leaves just trailing whitespace unselected. That helper should change to selectAll, as a real user would, and then the bug shows.

Stripping the suffix when the text ends with it would mean handling trimming and partial matches. Appending getPositiveSuffix() to the text is simpler. Bare text then parses. Text that already carries the suffix still parses, because parse(String) stops after the first suffix and ignores what follows. Other edge cases:
- Formats that are not a DecimalFormat, or have an empty suffix, behave as before.
- An empty field still fails and gives 0.
- Only the positive suffix is added, so negative input whose negative suffix differs probably still needs a look.

A test should type a bare number over a suffixed field and check that getValue returns it.